In HomeActivity, loadServices and its response handling carry needless clutter. One local variable exists only to hold a URL constant for a single call, and a toast message has an empty string appended to it. This makes the code harder to read. The cleanup should leave behavior exactly as it is.

Today loadServices copies Constants.URL_LOAD_SERVICE_LIST into a local named Url_update and passes that local to okHttp3.callApi exactly once. I can pass the constant straight into the call. Further down, the failure branch shows a toast built from json.getString("message") + "". Appending an empty string to a String adds nothing, and the existing comment already says so. I'll drop the concatenation and shorten the comment.

The one edge case to keep honest is a response with no "message" key. getString throws there both before and after, so the comment still needs to say that and must not suggest it was fixed. Nothing else in this file depends on Url_update. The same inline-the-local cleanup is being applied in DataTypeList and DataSuccess, and DataServiceList names the lambda parameter bundle instead of copying it into a local, so the files stay consistent. Since behavior doesn't change, a test would only confirm that the same URL and city payload reach callApi and that the toast text is identical.